The move-selection code for Yuji reads poorly. Every advancement-gated case binds the player to a pattern variable with an unclear name, then ignores it and casts `player` to `ServerPlayer` again when checking advancement progress. Each case therefore names the same server player in two ways, which makes the unlock conditions harder to read and compare. I want these cases to use one clearly named server-player reference throughout. Which move each player can select, and under what conditions, must not change. The result should be easier to review and safer to edit later.

In this procedure, each gated case (5, 6, 7, 8, 9, 10 and 19) tests `player instanceof ServerPlayer _player_exists`. It uses that binding only to reach the advancement manager and look up an advancement by ResourceLocation. The progress check that follows, `m_8960_().m_135996_(advancement).m_8193_()`, goes through `((ServerPlayer) player)` instead. Both expressions refer to the same object, so the cast is redundant. It makes a reader check each case to confirm that nothing different is happening, and `_player_exists` says nothing about what the variable holds.

I'll rename the binding to `serverPlayer` in every case and use it for both the lookup and the progress check, which removes the casts. The casts always sit inside the `instanceof` block, so replacing them with the bound variable cannot change what is evaluated. The calls that belong to the plain player, `m_21023_` for the domain-expansion effect and `m_7500_`, stay on `player`, because they do not need the server type. Each case has its own block, so reusing the name `serverPlayer` in every case causes no scoping conflict. The same holds for the `advancement` locals that already repeat.

The repetition suggests a helper for "has this advancement, or is exempt". I'm not writing one here. The cases do not share the same condition. Cases 6, 7, 8, 9 and 19 require a non-null advancement and then accept either completion or `m_7500_()`. Case 5 combines `ConfirmProcedure`, the domain effect and the advancement in its own nested way. Case 10 groups domain effect plus confirmation, or a completed advancement, and it has no `m_7500_()` term at all. One shared helper would either hide these differences behind flags or quietly merge them. This change is meant only to tidy names, so every boolean expression keeps its exact shape and operator grouping. That includes the `&&`/`||` precedence in case 10 and the order of the null checks. Whether any of these conditions are correct is a separate question. Mixing that question into a rename would make both harder to review.

I need to keep the edge cases exactly as they are. A null advancement still short-circuits before any progress lookup, so there is no risk of a null dereference. A player that is not a ServerPlayer still skips each case and leaves `cancel` unchanged. In case 5, the early `return cancel` paths and the `else` branch still run in the same order. Cases 7 to 9 still check `CanBMProcedure.execute(world)` before the `instanceof`. The costs and flags passed to `TechniqueProcedure.setInfo` stay the same, including case 19's cost of 0 with both flags true. The comments above each case still describe the code correctly after the rename, so they can stay.

Nothing outside this file depends on a local variable name. Sibling procedures get similar tidying in the same pass, such as clearer locals in the black-flash chaining check, the skill dispatcher's result flag and Toji's hit-position vectors. Each of those is its own edit and is not needed for this one to compile.

A test should fix the gating behaviour per case rather than the code layout. For cases 6 through 9 and 19, it should cover a ServerPlayer with the advancement done, with it not done, with it not done but `m_7500_()` true, and with a missing advancement. Each should give the same `setInfo` call, or no call, as before. For case 5, the test should cover the combinations of confirmation, domain effect and advancement, including the early-return paths. For case 10, it should check that the grouping gives domain effect plus confirmation, or a completed advancement. A non-server player should leave `cancel` unchanged in every case.